The interstitial ad wrapper in app.ads is named TaskQueue, and its listener callbacks in StartActivity are named a, a(int), c, d and e. Neither name says what the code does. We want names that make the ad lifecycle readable in every place the wrapper is used, including the share click listener, with no change in behaviour.

In ShareImageClickListener, clicking share starts the edit intent. It then reads activity.interstitialAd, typed as TaskQueue, and calls delegate.show() only if the holder is non-null and isReady() returns true. The type name TaskQueue suggests a work queue, but the object really holds an interstitial ad: it has an ad unit id, a listener and a delegate that loads and shows. I am renaming the type to InterstitialHolder, which matches what it holds. I am also giving the listener methods lifecycle names: onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdLeftApplication.

This is a pure rename, so every reference has to move together. That means PhotoBrowseActivity's field and constructor call, ScreenshotOverlay's adHelper, StartActivity's helper, plus the type and listener definitions themselves. The null check before isReady() stays. Because behaviour should not change, the only check needed is a compile plus a quick manual run to confirm the ad still shows when it is ready and is skipped when it is not.